SearchResultsFragment navigates to the ticket card, the price chart dialog and the filters screen through a directions holder named FlightsFragmentDirections2, and its doc comment says the actions leave the flights screen. These actions actually leave the search results screen. The name and the comment are misleading, and the "2" suffix suggests a duplicate of some other class. The navigation actions should be named and described after the screen they belong to, so readers can find and trust them. Navigation behaviour must stay exactly as it is.

Today every outgoing navigation in SearchResultsFragment goes through FlightsFragmentDirections2. That covers the ticket card opened from an item click or from a direct-flights button, and the price chart dialog and filters screen opened from their buttons. The class's KDoc describes the actions as leaving the flights screen, but the fragment that calls them is the search results screen. The reason for the name, with its odd "2" suffix, is unclear. Whatever the cause, the mismatch makes the code harder to navigate.

I'll rename and move the class to SearchResultsFragmentDirections and update its comment to say it covers the search results screen. The private constructor and companion-object factories stay as they are. I'm not merging it into some existing FlightsFragmentDirections, because I don't know whether that class exists or what it holds. Any generated counterpart probably keys its arguments to a different destination, and the comment warns that argument keys must match what each destination's args class reads. A pure rename keeps those keys untouched. In this fragment the four call sites just switch to the new name, passing the same arguments: ticket id, a direct-flight boolean and a price string for the card, and ticketsInfo for the chart and filters, with 0 and false for filters.

Other callers of the old name probably exist and need updating. I also need to check that no generated Safe Args class already uses the name SearchResultsFragmentDirections in the same package, because that would clash. A test should confirm that each factory still produces the same action ids and argument bundle keys as before.